Several Robolectric test classes each carry their own private copy of a polling helper. It pumps the main looper and sleeps until a condition holds. The copies have already drifted apart. One sleeps 50 ms instead of 20. One throws an AssertionError when interrupted. One skips the final idle pass. They also fail with different messages. The chat test's copy is one of these. I want the tests to share a single, consistent way of waiting on the main looper for asynchronous results. Then the timing, interrupt handling and failure message are the same everywhere and maintained in one place.

The one-to-one chat test currently defines a private waitFor(BooleanSupplier). For up to 100 iterations while the condition is false, it calls ShadowLooper.idleMainLooper for 50 ms, then Thread.sleep(20). If interrupted, it re-sets the interrupt flag. After the loop it runs a final idleMainLooper() and asserts with "condition not met in time". The test uses it four times: waiting for the loaded "你好" text, the READ call, the stored message "6", and the sent "在的" text.

The trouble is duplication, not this copy's behaviour. The notice, real-name and home-screen tests each have their own waitFor with small differences. The home-screen one sleeps 50 ms. The real-name one throws on interrupt, says "timed out", and has no trailing idle. Any fix to timing or flakiness would have to be made several times. Making the home-screen copy public hints that someone already wanted to reuse it, but reaching into another test class is the wrong dependency. I prefer a small shared helper in the common test package, com.quanorio.MainLooper, with an until(BooleanSupplier) method. SharedBackend is probably already shared from that package. Each test then calls MainLooper.until directly, and the per-class helper goes away along with its now-unused imports: BooleanSupplier and ShadowLooper here, TimeUnit in the real-name test.

Edge cases belong in the shared method. The background network work happens off the main thread, so the loop has to keep both idling the looper and giving up real wall-clock time. The final idle pass is worth keeping, so callbacks queued just as the condition flips get run before the assertions that follow. Interrupt handling should be settled once. MainLooper itself is not shown here and still needs a check that it matches what these tests rely on.

The call sites and assertions in this test stay the same. The test should still prove that the FIND body carries session_id s1 and the READ body carries last_message_id 5. It should prove that sending stores a second message whose SEND body contains the typed text, and that the text finally appears on screen. If those pass with the shared waiter, the consolidation has not changed behaviour.